The email-masking helper in the general util package is an extension function on String, `maskEmailWith`. It should move into a single named utility that callers reach explicitly. That makes it easier to find, mock and test. Callers such as ResetPasswordActivity need updating to the new entry point, and the masked "check your inbox" text must not change.

Today ResetPasswordActivity builds the result screen's content text with `msg_check_your_inbox`. It fills that string with `fragment.trimmedEmail.maskEmailWith("*")`, an extension imported from au.com.velnelor.express.general.util. The masking logic is moving into an `EmailMasker` object in that package. Because of that, the extension import no longer resolves here. I'll import `EmailMasker` and call `EmailMasker.maskEmailWith(fragment.trimmedEmail, "*")`, which passes the same email and the same "*" mask character, so the displayed text should stay the same.

An object suits this better than a top-level extension. It groups the behaviour under one name, and tests can reference or stub it directly. Other files probably also call the old extension. I still need to search the project for every `maskEmailWith` usage and convert each one, or the build breaks. A unit test on `EmailMasker` should fix the masked output for a normal address with "*". Edge cases worth covering are a very short local part and a string without "@". Those would confirm the move kept the old behaviour.